The account and agent screens use vague names like arg0, u, malt, malc and networkHelper. A reader cannot tell what each value holds, which makes the code harder to maintain. They should be renamed to say what they hold, with no change in behaviour.

In StaticAccountLoadTask.doInBackground, the parameter is arg0 and the totals-request URL built by clientSumTodayUrl sits in a local named u. The balance lookup goes through activity.networkHelper, which is really an AgentBalanceQuery. The task keeps the totals reply in response and the balance array in results for onPostExecute. None of this logic is wrong. The names just don't say what things are. I'll call the parameter params, as the other AsyncTask subclasses are being changed to, and call the local request.

The activity field is renamed to balanceQuery, so every reference to it has to follow. That means this task and anything else reading activity.networkHelper, which still needs a look across the project. Renaming is the only change here. The call order, the arguments, the "fail" handling and the returned results all stay the same. A test should only confirm that the build compiles and that the totals and balance still load as before.